The map's user-joining helper in GeoUtils only accepts ban-appeal records, which have nothing to do with the map. The map screen works with its own marker objects and cannot pass them in. The helper should take map markers directly, with the same "u:1,a:2,3" output as now.

Right now formatUser and joinUsers are typed on AppealStatus, a model from the bans package. formatUser reads only the type and the id: "u" becomes "u:", "a" becomes "a:", and any other type keeps the bare id. joinUsers joins the results with commas, keeps at most 100 entries and drops the rest, leaving only a trailing comma because truncated is empty. The map presenter now holds MapContentObject markers, which carry a string id and type, so the AppealStatus signature is simply the wrong type. I'll change both signatures to MapContentObject and swap the import, leaving the prefix logic, the separator and the limit untouched.

Content markers of type "c" fall into the unknown branch and stay bare ids, the same as any other unrecognised type. Callers of joinUsers that still build AppealStatus lists probably need to move to the marker type, so I'll search for them. A test should pin the mixed case "u:1,a:2,3" and the cutoff at 100 with its trailing comma.